Several test classes, ScoresTest, PacksTest, BoardRulesTest and SaveTest among them, each carry their own private copy of a `call` helper. It exists because plain `Phone.call` breaks when a game method is invoked many times: the MIDlet class loader rejects what reflection produces. The copies are identical, and any new test that calls a method in a loop would need yet another one. I want `Phone.call` itself to be reliable for frequently called methods. Tests should then use it directly and the duplicated helpers should go, so there is one dispatch path to maintain.

Each of these test classes defines a private static `call(String cls, String name, Object... args)`. It walks `Phone.type(cls).getDeclaredMethods()` and picks the first method whose name matches and whose parameter count equals the number of arguments. It makes that method accessible, turns it into a handle with `MethodHandles.lookup().unreflect(m)`, and invokes it through `invokeWithArguments(args)`. A `ClassCastException` moves on to the next candidate. Any other `Throwable` is wrapped in an `IllegalStateException`. If nothing matches, it throws `IllegalArgumentException(cls + "." + name)`. The same javadoc sits on every copy and gives the reason: reflection turns a much-called `Method` into generated code, and the MIDlet class loader rejects that code.

So the underlying problem is in `Phone.call`. It probably invokes through `Method.invoke`, and after enough calls that path switches to a generated accessor. That accessor gets loaded where the MIDlet loader refuses it. The tests hit this in loops. BoardRulesTest calls `updateTileTweens` repeatedly and allows up to 199 ticks for the fall to end. It also calls `hasMatchAt` for all 64 cells after `generateBoard`. The workaround was copied into each test class instead of being fixed at the source.

I'll move the method-handle dispatch into `Phone.call` and point every call site at it. That means `Phone.call("GameCanvas", "insertHighScore", ...)`, `Phone.call("Screens", "formatNumberString", ...)`, `Phone.call("ScreenRenderer", "formatTime", ...)` and the rest. Then I delete the private helpers and the now-unused `java.lang.invoke.MethodHandles` and `java.lang.reflect.Method` imports. SaveTest keeps `java.lang.reflect.Array`, which it still needs. One option is to keep the helpers and just share them through a common base class. That leaves `Phone.call` as a trap for the next test author, so fixing the shared entry point is the better choice. Any other callers of `Phone.call` in files I'm not touching also benefit, though I still need to check whether any of them rely on its current matching behaviour.

The matching rules have to carry over exactly. Methods are chosen by name and arity only, so overloads with the same count are told apart by trying each one. `invokeWithArguments` signals a type mismatch with `ClassCastException`, for example a boxed `Boolean` against an `int` parameter, and that must still fall through to the next candidate rather than fail. Boxed primitives have to unbox into `int` and `boolean` parameters, as in `formatTime(3725, true)` and `swapCells(a, b, false, false)`. Void methods such as `closeLibrary`, `markPushableCrates` and `persistGame` should return null. Return values still come back boxed so the callers' casts to `Boolean`, `Integer` and `byte[]` keep working. Zero-argument calls must match zero-parameter methods. Exceptions thrown by the game method keep arriving wrapped in `IllegalStateException`.

Two classes each declaring `formatTime` with different arities is fine, because dispatch is per class. `setAccessible(true)` is still needed before `unreflect`, since the targets are private or package-level.

For tests, the existing suites already pin this down once they use `Phone.call` directly. The tween loop and the 8-by-8 `hasMatchAt` sweep exercise the repeated-call path that used to break. The number formatting checks cover return values across `languageIndex` 0, 1 and 2. The `persistGame` round trip covers void methods with a boolean argument. The `getString` cases with ids 613 and -1 returning "???" check that out-of-range arguments pass through unchanged. If any of these fail after the helpers are gone, `Phone.call` still takes a path the loader rejects.